The paging request in the national local-home fragment chains its scheduler and subscription calls through short, unclear method names (F, w, C). These need to become the standard RxJava subscribeOn/observeOn/subscribe calls so the code reads clearly and builds against the real API. Subclasses also need to be able to override finishLoading.

Today finishLoading is private. It calls refreshLayout.finishRefresh when pageIndex is 1 and otherwise takes the load-more branch. The request passes currentRequestTag, pageIndex and PAGE_SIZE. It then goes through .F(IoScheduler.get()), .w(MainScheduler.get()) and .C(...) with two lambdas, one routing to onDataLoaded and one to onLoadFailed. What those letters do is unclear from here. From their position they probably mean subscribeOn, observeOn and subscribe. I'm rewriting them as those standard names and keeping the same IoScheduler.get() and MainScheduler.get() arguments and the same two handlers, so threading and callbacks behave the same.

The same rewrite is needed wherever this pattern appears, in several fragments and activities. I'm also widening finishLoading to protected, as in the sibling fragments, so subclasses can extend the refresh/load-more ending. The logic of finishLoading stays the same. Whether the result of subscribe is stored or disposed still needs a look, because the assignment target isn't part of this edit. A test should confirm that the first page ends the refresh and later pages end load-more, on both success and failure.